The MediaItem fields and accessors do not match the data they hold. The "size" column is written from getDateAdded, "duration" from getPlayCount, "year" from getArtistId, and so on. Code is misleading and easy to break. Rename the fields so each one says what it holds, without changing any stored data.

Right now MediaItemsUpdate fills several content values from getters whose names describe some other value. "size" comes from getDateAdded and "duration" from getPlayCount. In the music branch, "album_id" comes from getDateModified, "year" from getArtistId and "ringtone" from isAvailable. A comment even warns that the mismatch must be kept because readers rely on it. The columns themselves are correct. The names in MediaItem are what is wrong, and the same crossed pairs appear in LocalMediaSource and MediaHider. I fix this by renaming the MediaItem fields and accessors to size, duration, albumId, year, ringtone and so on, so each writer reads plainly. I leave the column names and the data alone, so nothing needs migrating.

Some types change along with the names. Duration becomes an int and albumId a long, so the Parcel read/write order and the copy constructor must match exactly, or parcelled items come back scrambled. I still need to check the other callers, such as the change-detection comparison in LocalMediaSource and saveHiddenItems. I also still need to check the old mismatch comment above the put calls. A test should parcel and unparcel a MediaItem and check every field. It should also check that the values MediaItemsUpdate writes for category 0 and for other categories match what was stored before.